The stacked bar graph no longer compiles now that the graph data's scale value is no longer a Float, probably an Int, while the chart axis settings still expect Floats. The graph should build again and keep its current axis behaviour: steps of one scale unit and a top at three steps.

StackedBarGraphView assigns data.scale straight to barChart.axisLeft.granularity and sets axisMaximum to data.scale * 3. Both of those chart properties take Floats. That only worked while scale was itself a Float. With scale now an integer, the first assignment is a type mismatch. The product would also be an Int, which Kotlin will not assign to a Float property. The same kind of Int-to-Float break appears in the progress bar call sites, so these are probably all part of one type change in the models or views. I convert at the point of use: granularity gets scale.toFloat(), and the maximum is scale * 3f, so the multiplication already happens in Float. Changing scale back to Float would undo a change other files rely on.

The comment about three steps (scale 2 giving 0, 2h, 4h and 6h) still holds. Integer scale values convert exactly, so the axis is unchanged. A test should confirm that scale 2 gives granularity 2f and axisMaximum 6f.